The chart screenshot test checks that the white lines at the zenith column sit at ±23.44° of declination. It says nothing about the yellow equinox/solstice lines drawn on the same chart. A regression there, such as solstice lines that no longer reach the extremes or are read from the wrong data, would go unnoticed. The test should also confirm that the yellow lines cross the middle of the chart at the same extreme rows as the white ones.

The test currently scans each row of the chart bitmap between a sixth and five sixths of the width. It counts near-white pixels and greyish pixels. Rows with enough grey become grid rows, which give the top, bottom and degree scale. Rows with any white become white rows, which are trimmed to within 27 degrees of the zenith and then asserted to lie at +23.44 and -23.44 degrees within 0.5. Yellow pixels fall through both tests, so the equinox and solstice lines are never checked. I want the solstice lines, which come from lsc_equinoxes_solstices, to be shown to pass through the centre at those same extremes. The equinox lines end before the centre.

I plan to classify a pixel as yellow when red is above 90, green is within 30 of red, and blue is below 60. I put this check before the grey branch so the two never claim the same pixel. I restrict it to within a ninth of the width from the centre, so the equinox lines, which stop short of the middle, do not count. A row becomes a yellow row only if it has more than width/20 such pixels, which rejects stray anti-aliased specks. Then I assert that the first and last yellow rows match the first and last trimmed white rows within 3 pixels. Comparing with the white rows avoids redoing the degree conversion. The tolerance allows for line thickness and anti-aliasing.